The form-handling class and the data class that tracks result-set state compare and set result-set modes and refresh modes using bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means browsing, editing, inserting, or which refresh strategy is meant without digging through other code, and the two classes must agree on these numbers by convention alone. Loops over the form's elements also cast every item to HTMLElement even though the list already holds that type. I want this code to read clearly and keep exactly the same behaviour.

Both classes already implement ResultSetModes, yet they ignore its meaning and use raw integers. Reading the uses, the modes on ResultSetProperties are 0 for browse, 1 for edit and 2 for insert: isBrowse tests 0, isInEdit tests 1, isInInsert tests 2, and the insert path switches 0 to 2 before calling moveToInsertRow. Refresh modes are 0, 1, 2 and 3. The cancel logic reads them as follows: 0 rolls back images and cancels row updates, 1 moves to the current row and refreshes it, 2 reloads everything unless the result set is cached, and 3 only moves to the current row. The data class sets 3 right after cacheInsert, so 3 means the row has been cached.

The plan is to replace each literal with a named constant: BROWSE_MODE, EDIT_MODE and INCLUDE_MODE for the mode, and REFRESH_NONE, REFRESH_CURRENT, REFRESH_ALL and REFRESH_CACHED for the refresh mode. Both classes implement ResultSetModes, so putting the names there lets them be used without qualification, and they become the single place where the values are defined. Before I do this I need to check that the interface defines these names, or add them, and that their values are exactly 0, 1, 2 and 0, 1, 2, 3. ResultSetProperties stores plain ints, so any mismatch would silently change behaviour. I am not switching to an enum. That would mean changing the signatures of setMode, getMode and setRefreshMode and every caller across the project, which is a larger and riskier change than a readability cleanup justifies.

The local variable in postUpdates also starts at 0 and is set to 2 or 1. It is the same mode concept, so it gets BROWSE_MODE, INCLUDE_MODE and EDIT_MODE too. I need to confirm how that value is used further down. It is probably passed along as a mode and compared the same way, but I should verify that.

The second cleanup is the redundant casts. Throughout the form class, items from elements.get(i) are cast to HTMLElement before calling delete, edit, include, post, cancel, getErrors and the other methods. I should confirm that elements is declared with HTMLElement as its type argument; if it is, the casts do nothing and can go. The own(elements.get(i)) calls already pass the item uncast, so they stay as they are. If the list turns out to be raw, removing the casts would not compile, so the declaration has to be checked first.

Edge cases are few because nothing should change at runtime. The null checks on rsprop in edit and on elements in the setter loops stay in place. The branch order in the cancel refresh logic stays the same, including the special handling when the result set is cached. I also need to look for other places that call setMode, setRefreshMode or getMode with literals. These two classes are probably not the only ones, and leaving a mix of numbers and names elsewhere would defeat part of the purpose, even if those files can be cleaned up separately.

A test should fix the constant values to 0, 1, 2 and 0, 1, 2, 3, so that a later edit to the interface cannot quietly break stored state. It should also check that isBrowse, isInEdit and isInInsert still report correctly after moving into insert, into edit and back to browse. Finally, it should exercise cancel with each refresh mode to confirm that the same path runs as before.